The all stores comparison screen, opened from product details' compare-stores button, is not wired up properly. It should list every retailer's offer for the product, cheapest first. Picking an offer should open that store's page, or a size picker where a size is needed. If the store's page can't open, the screen should say so.

Right now AllStoresFragment is injected in ScreenInjectorRest. That injector sets two fields whose names, f and g_3, say nothing about their role. It fills them with h1.c_2 and ah.c_2, and what those are is unclear. There is also no view model entry for AllStoresViewModel in AppViewModelComponent, so the screen probably can't get its buy options at all. My plan is to move its injection into ScreenInjector, into an injectAllStoresFragment method. The fragment reuses product details' size picker, so it gets a new app.productdetails2.PdpSizePickerNavigator. Its settings field gets an app.navigation2.ContractMarker. The checkout it starts takes no navigator of its own, so I give it none. I'll add a short comment saying this.

The old inject(AllStoresFragment) in ScreenInjectorRest goes, along with its import. Then there is no second injection path for the fragment. AppViewModelComponent needs a provider, case 102, for AllStoresViewModel. It is built over the product details repository and uses GetMultiBuyOptionsUseCaseDefault, GetSizeSchemaUseCaseDefault, the purchase flow, strings, the ticker and the io dispatcher. The test should open the product, press compare, and check that the rows are in price order: Shop Three first, then Shop One. Pressing a row's CTA with no browser on the device should show the open-link-failed dialog. After a browser is registered, the store's page should open.